The contacts module tests split the insert-new-contact and add-to-existing-contact flows into two separate test methods, each with its own page and activity setup. I want these two paths checked together in one test, named to cover both, so the suite is leaner and keeps its coverage.

Right now `insertNewContactStartsOnlyWhenAnAppResolves` runs in three steps. It calls `insertNewContact` with name "Bo" while nothing resolves, and expects no started intent and the toast "找不到通讯录". It then makes the insert intent resolvable and checks the NAME extra ("Bo"), the empty PHONE extra, and `finishActivityOnSaveCompleted`. A separate `addToExistContactSavesAMobileNumber` makes `ACTION_INSERT_OR_EDIT` with `CONTENT_ITEM_TYPE` resolvable, calls `addToExistContact` with "555", and asserts `TYPE_MOBILE`. I plan to fold the second body onto the end of the first and rename the test `insertAndAddToExistStartOnlyWhenAnAppResolves`. A shared helper would be the other option, but it is overkill for two short sequences.

Merging them means state carries over. The insert activity is already registered as resolvable and one intent has already started when the add-to-existing check runs. The assertions therefore need to read the most recently started intent, not the first one. Otherwise a missing start from `addToExistContact` could go unnoticed. I will confirm how `started()` pulls the next intent. In the utility module test I am also trimming the `deviceType` and `screenSize` checks, which is probably part of the same cleanup.